Label alignment in the upgrade screen is set with bare integers such as 1 and 4, each followed by a comment saying what it means ("center", "bottom"). The same magic numbers turn up elsewhere in the UI, for example 12 for bottom-left in the enemy info screen and 1 in the play screen's notification board. These are hard to read, easy to get wrong, and the comments can drift away from the values. I want alignment expressed by name everywhere, using libGDX's own alignment constants. On-screen layout must not change.

Right now `UpgradeScreenGroup` calls `setAlignment(1)` for `lbDetail` and for `lbNoti` in the default, `UPGRADE_FAIL` and `ASK_FOR_PURCHASE` branches. It calls `setAlignment(4)` for `lbName` and for `lbNoti` in `UPGRADE_SUCCESS`. Only the trailing comments say what these mean. In libGDX, alignment is a bitmask in `com.badlogic.gdx.utils.Align`: center is 1 and bottom is 4, and bottomLeft is the bottom and left bits combined, which should equal 12. So swapping each literal for the named constant gives the same value and keeps behaviour identical. I should still check that the project's libGDX version defines these constants with those values.

I'm choosing the `Align` constants over defining local constants, or just keeping the comments, because `Label.setAlignment` is written against `Align` and the named form explains itself. Once it reads `Align.center` the comments add nothing, so I'll drop them. This file needs a new import of `com.badlogic.gdx.utils.Align`. The default branch in the switch stays centred, matching the existing note that unknown types fall back to centred text.

The same cleanup belongs in `PlayScreen`, where the notification label's alignment becomes `Align.center` and the "1 = centered" comment goes away. It also belongs in `EnemyInforScreen`, where health, armor and speed labels use 12 and should become `Align.bottomLeft`. Each of those files needs the import too. I should grep for other `setAlignment(` calls that still take a number. A test, or a simple assertion, should pin `Align.center == 1`, `Align.bottom == 4` and `Align.bottomLeft == 12`, so the rendered layout is provably unchanged. A quick visual check of the upgrade notification states would confirm it.